Several activities pass bare integer literals to Android APIs: Toast durations, window features, screen orientation and window flags. The login success toast in LoginBaseActivity is one of them. Readers have to remember or look up what 0, 1 or 128 mean. The calls should use the framework's named constants so their intent is clear without comments, and behaviour must stay exactly the same.

In LoginBaseActivity, the branch that runs once the login response carries a non-empty sessionkey shows "登录成功！" through Toast.makeText(this, …, 0). The 0 is Toast.LENGTH_SHORT, but nothing at the call site says so. The same habit shows up elsewhere: BaseActivity's showToast passes 0 and its onCreate uses requestWindowFeature(1) and setRequestedOrientation(1), and QuerysActivity calls setFlags(128, 128). Those callers lean on comments to decode the numbers. I'm replacing each literal with its named constant, Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The comments that only translated numbers can then go.

The constants are compile-time ints with the same values, so toast duration, title removal and portrait lock don't change. The order of requestWindowFeature before setContentView stays as it is. This file probably already imports Toast, but I'll check. The other files need their new imports. There is no logic to test. A quick check that the login toast still shows briefly on success is enough.